In the bank-card test, the edit-card step reads the card number through a fully qualified cast to android.widget.TextView. The rest of the job tests import their widget types. This inline cast is noisy and out of step with that style. The test should read cleanly while checking exactly the same thing.

J44BankCardTest opens NewBankCardNextActivity for the old card. It then waits until the tv_card view shows 6222020200112233445, using a cast spelled out as android.widget.TextView inside the waitUntil lambda. The file already imports RecyclerView, View and PopupWindow. Other job tests, such as the refund and found-store tests, simply import TextView and cast to it. The fix is to add the import and shorten the cast. A local variable for the view would also work, but a plain import is the smallest change and matches how the neighbouring tests are written.

The file might already have some other class named TextView in scope, which would make the import clash. A quick look at the imports for that is worth doing. The lookup stays on edit.findViewById(R.id.tv_card) and is re-evaluated on every poll, so behaviour is unchanged. The test should still pass as before, since the assertion itself does not change.